On the event management screen, the list view reference is only picked up when the device is online and a home is set. Any other path that later touches that list can find nothing there. The list should always be available once the screen is set up. The rule screen needs the same fix.

In EventMng's setup, tvShowRuleFunction and tvRuleCount are looked up right away. The listRuleView field, though, is only assigned inside the branch that shows stored events, which runs after the network check and the home check. When the device is offline or there is no valid home ID, the field stays unset. Anything else that relies on it, probably a refresh after a row's enable or notify button or a return to the screen, can then hit a null list. RuleMng's matching code has the same shape. I'm moving the lookup up next to tvRuleCount so it happens before any branching. I'm not adding null checks at each use, because that would only hide the gap. Inside the branch, clearing the adapter and calling ShowList stay as they are.

I'll change RuleMng the same way. Tests should press a row's own buttons (buttonRuleEnable, buttonNotiRule) and confirm the stored status and notify values flip. They should also leave the editor and come back, then check that saving still works.